The view binding classes for several screens, including the camera, onboarding, welcome and toolbar layouts, look up their views through R.ViewIds. The project's view ids probably live under the standard R.id group, so these lookups do not resolve and the screens cannot bind their layouts. Every binding should resolve each view against the same ids the layouts declare. Lookup order, error reporting and the handling of included layouts should stay as they are. Until this is fixed, the camera, onboarding and welcome flows cannot be built or opened reliably.

In ActivityCameraBinding's bind, a labelled block named missingId walks through the layout's children in a fixed order: bottomMenuLayout, btn_back, btn_capture, btn_close, btnShowLibrary, btn_toggle_camera, btn_toggle_flash, camera_permission_layout, flashView, gallery_permission_layout, next_button, progress_bar, txt_timer and viewFinder. Before each lookup it assigns the id to a local and calls ViewBindings.findChildViewById. On a null result it breaks out, and the message after the block turns the remembered id into a resource name. Every one of those ids is read from R.ViewIds, which is not where the project's R class keeps view ids. That is probably the group named id, as in any Android resource class.

The fix is to point each reference at R.id. The other thing the code itself suggests is to give R a ViewIds alias so nothing else has to move. I don't want that. R is the resource class, and hand-placing a second name for the same ids in it would be fragile and would hide the real mismatch. R.id is also what getResourceName and the layouts themselves agree on, so the error path keeps naming the right resource.

The order of lookups and the break-out logic do not change, so the first missing view is still the one reported. The id is still assigned before each lookup, which the comment in the block relies on. The two included layouts, camera_permission_layout and gallery_permission_layout, are still found as plain Views. gallery_permission_layout is still handed to GalleryPermissionLayoutBinding.bind, which can fail on its own missing children. For camera_permission_layout, bind only finds the View; its own wrapping binding sits in lines I am not touching, and I should check it still lines up. The cast of rootView to ConstraintLayout stays put and can still throw ClassCastException for a root of another type. That is outside this fix, and I don't intend to change it here.

The same rename has to reach the other bindings. In FragmentCameraBindingImpl and FragmentOnboardingBindingImpl, the sViewsWithIds tables map ids to slots. Only the keys change; the slot numbers stay at 1 to 22 and 1 to 9, so they keep matching the casts in the constructors. FragmentWelcomeBinding imports R.ViewIds and uses bare ViewIds. I'll replace that import with a second import of org.solvoto.app.R and qualify every lookup as R.id. A duplicate identical single-type import is legal Java, though I might tidy it later. In ToolbarBackBinding, btn_back is looked up and reported in two places, and both must move.

Other files probably still mention R.ViewIds, so a project-wide search for that name is needed before I call this done. Any stray reference will show up at compile time. Some ids, such as next_button, progress_bar, btn_back and bottomMenuLayout, appear in more than one layout. Under R.id that is fine, because an id resource is shared across layouts and each lookup searches only its own root.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second case should inflate a layout with one child removed, for example txt_timer. It should confirm that bind fails with a message naming that resource, which proves the remembered id is a real R.id value. For the data binding classes, a test should check that the onboarding bindings array puts each view at the slot its cast expects.